The download task state is handled as bare integers 0–3 in the downloading list adapter and in the offline service. Readers have to know what each number means, and the two places could drift apart. The state checks should name the states they refer to, with no change in behaviour.

In the adapter, getStateStr switches on the raw values 0, 1, 2 and 3. It maps waiting to the waiting label, 1 to the pause label, 2 to the start-download label, and 3 to the finish label. onStateChangeListen calls syncRefresh only when state equals 3 and calls syncDataChange for every other state. The service uses the same numbers, with a comment giving 0 as waiting, 1 as started, 2 as paused and 3 as finished. I'll switch every case and comparison to the named state constants on MzOfflineDownloadTask: waiting, downloading, pause and finish. This keeps one definition that everything refers to, which is better than copying local constants into each class.

The constants have to be compile-time values so they can be used as switch labels. Their values must stay 0–3 in that order, or the label mapping and the finish-triggered refresh will shift. The service's waiting-task lookup and its notification switch need the same change. A test should confirm that each state yields the same label and that only the finish state reloads the list. The inline comments that still cite the numbers can stay, but they need to keep matching the constants.